The team profile screen's code has confusing local names. In the loop that reads the team type list, the JSON element is called `i`, a name that reads like an integer index, and each element's object is called `jsonObjectList`, though it is one object, not a list. In `onUpdateTeam` the short name variable is misspelled `teampShortName`. These names should say what they hold, and behaviour must stay exactly the same, so that this screen reads as clearly as the similar team-type code elsewhere.

Right now `TeamProfileActivity` walks `team_type_list` with `for (i in jsonArray)` and calls each element's object `jsonObjectList`. It reads `id`, falling back to 0 when that is JSON null, and `players`, falling back to null. It then adds each `TeamType` to `teamTypeList` and its label to `teamTypeStringList`. The names say an integer index and a list, but the values are a JSON element and one object. I'll use `element` and `teamTypeObject`. I pick `teamTypeObject` so it matches the name I'm giving the same kind of object in `CreateTeamActivity`, which parses the same list. I'm making this kind of naming change across several screens, so keeping the names consistent helps.

In `onUpdateTeam`, `teampShortName` is a typo, so I'll rename it to `teamShortName`. It is used in two places: where it is read from `etTeamShortName`, and where it goes into the `team_short_name` RequestBody. Both must change together or the build fails. These names are all local, so no other code depends on them. The null handling, the order the two lists are filled in, and the request fields all stay the same. No new test is needed. Any existing check that the spinner shows the `players` labels, and that updating a team sends the short name, should still pass unchanged.